The settings screen needs to show which language the app is using, let the user switch to another one from the offered list, and pick compact dialog layouts on narrow portrait phones. Today DeviceUtils only reports RTL direction, so callers have no shared helpers for these.

DeviceUtils currently has only a check for whether the current locale is right-to-left. The language list itself, and the matching of the app's locale to an index in it, belong in the new LanguageHelper. I only want thin delegating methods here. One returns the label of the current language by indexing getLanguageNames with getLanguageIndex. The other forwards an index to LanguageHelper.setLanguage. That keeps callers from caring which class owns the tags. Because getLanguageIndex falls back to 0 (English) for an unknown locale, the label lookup cannot go out of bounds. setLanguage ignores indexes outside the list.

For the layout choice, I read the resource Configuration. The compact layout applies only when orientation is ORIENTATION_PORTRAIT and screenWidthDp is under 360. A width of exactly 360 keeps the normal layout. Landscape never takes the compact one.

Tests should pin down several things. The label matches the stored language, and a region variant like pt-BR resolves to its own entry. An out-of-range index changes nothing. The 359/360 width boundary is respected in portrait.